The app crashes at startup on devices that have no mobile-data radio, such as Wi-Fi-only tablets. It also crashes when the web page sends it to a settings URL that has a setting id but no value. The WebView pages (login, tabs, disband actions, the post-purchase page) should all load over https instead of http. Background music should pause rather than stop when the app is backgrounded, and should be stopped when the activity is torn down. One confirmation dialog does its action when the user answers No; it should do it on Yes.

At startup the network check calls `connManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `isConnectedOrConnecting()` on the results directly. On hardware with no mobile radio, the type-0 lookup probably returns null, and the app dies with a NullPointerException before the WebView loads. The fix is to keep each `NetworkInfo` in a local and treat null as "not connected". The same code already has `linfo` from `getNetworkInfo(6)` as a local, so this follows the local pattern. I will not switch to `getActiveNetworkInfo()`. The later logic depends on separate `isMobile` and `isWiFi` flags, and a null guard keeps that behaviour the same on devices that report both types.

In `shouldOverrideUrlLoading`, the `setting.php` branch checks only for `setting_id=`. It then takes a substring up to `url.indexOf("&setting_value")`. When that part is missing, indexOf returns -1, and substring throws. I will require both `setting_id=` and `&setting_value=` before parsing. A bare id then does nothing, as a bare `setting.php` already does. I will leave `Integer.parseInt` as it is. A value that is present but not numeric would still throw. That is a separate concern and does not belong in this change.

Every `loadUrl` call builds its address as "http://" plus `serverDNS`. This covers login, the six bottom tabs, the unit and building disband confirmations, and the mojo.php receipt page. All of these should move to "https://". The host and paths stay the same, so only the scheme prefix changes. I will pull the scheme into a shared prefix only if it stays readable. Editing each call site keeps the change easy to follow. Other hardcoded http addresses elsewhere in the project still need a look.

For audio, the method that silences music while `isSound` is on calls `mp.stop()`. After stop, a MediaPlayer has to be prepared again before `start()` will work, so resuming after a pause fails or restarts the track. Using `pause()` lets playback continue from where it was. Because the player is no longer stopped there, the teardown path that releases `soundPool` and then turns the alarm service on must also call `stopMediaSound()`. Otherwise the track could keep playing after the activity goes away.

There is also a confirmation dialog whose Yes button only dismisses it. Its No button loads `building.php?disband_id=?123`. That is backwards: the request belongs on the positive button, and No should just dismiss. I will move it and switch it to https at the same time. The odd `?123` query value is unclear to me, and I will leave it exactly as it is, since changing it is outside this fix.

Tests should pin down a few things. Starting `Main` with network type 0 set to null and type 1 set to connected Wi-Fi must not crash, and the login URL must match the https pattern. Navigating to `setting.php?setting_id=0` with no value must not throw and must leave the `isSound` and `isVib` preferences unchanged. The payment flow must produce an https mojo.php URL. The existing assertions on the login and receipt URLs need their patterns updated from http to https. It would also be good to check that pausing then resuming keeps the player usable, and that the dialog fires its request on Yes.